Several app jobs tests check which web page a help or terms link opens. Each one digs out the WebFragment, then reads the toolbar title and the WebView's last loaded URL by hand, in three near-identical lines. The tests are hard to read, and the same fiddly lookup is copied from test to test. The check should live in one shared place so every web-page assertion reads as a single line.

Right now, after goTo(R.id.webFragment), HomeJobsTest finds the WebFragment from view(R.id.webview) and calls requireView(). It then makes two assertions: the Toolbar title from R.id.tool_bar against R.string.term_title, and Robolectric's lastLoadedUrl on the WebView against R.string.term_url. MeasureJobsTest does exactly the same for the sync help page. Both need WebView and WebFragment imports only for this.

I'll put one protected helper in AppJobsTest that returns the toolbar title (as a String, since Toolbar.title is a CharSequence) paired with the loaded URL, which may be null. Each test then compares a single title-to-URL pair. I prefer a getter over an assertWebPage(title, url) helper because a failure then shows both values together in one message. The helper must carry the imports the tests no longer need, and I'll drop the now-unused WebView and WebFragment imports here. A Toolbar import stays in this file, probably because other tests still use it, which I should check. The assertion has to hold the same as before: exact title and exact URL once the web screen is shown.